The hifz project statistics screen no longer fits the rest of the app. It still depends on helper types and short, unclear helper calls that the surrounding code has moved away from. These cover the typeface loader, the query string builder, the Persian calendar used for the forecast day labels, the pair and verse-stat holders, the problem-verse adapter and the Quran data helper. The screen should build against the app's current helpers and adapters and read plainly. It must show the same numbers, charts, day labels and list of problem verses as it does today.

Right now the activity loads the Vazir font through `l_2.b`. It builds the failed-review query with `v_2.y`, which takes the project id and two SQL fragments. It labels the forecast axis by stepping a `k7.a_2` calendar with `a()` and indexing its `l` array. Forecast and progress rows go into `IntPair`, problem verses into `VerseStat`, and `ItemsAdapter(9)` receives a `QuranHelper` instance. None of these names say what they do, and the adapters and helpers around this screen are being renamed. So this file needs to move to the current types, or it stops compiling and stays hard to read.

Most of the replacements are standard APIs that match the old intent. `ResourcesCompat.getFont` loads the typeface, and the existing try/catch still covers a failure. The query becomes a plain concatenation of the same fragments around the int `projectId`, so the SQL text does not change. For the day labels I use `PersianDate`. I step one day forward first, then for each of the seven labels I add `dayName()` and step again, the same pattern the old calendar followed. For the two-int holder I use `android.util.Pair<Integer, Integer>` rather than keep a private pair class. Callers already read `first` and `second`, and autoboxing handles the ints from the cursor.

The problem-verse list is the awkward part. The multi-view adapter for view type 9 probably reads a `Rect2` item, with the verse id in `left` and the fail count in `bottom`. It probably takes its data helper through a `host` field. I still need to confirm that mapping against the view-type-9 binding before I trust the list. I could add a named verse-stat type back instead. But the adapter decides what it casts items to, so a new type here would only move the mismatch somewhere else. `QuranHelper` becomes `AppDatabaseHelper.instance`, set right after the `HifzHelpers.init` calls as before.

Two members of `HefzDatabaseHelper` change name. `dayFormat` becomes `dateFormat`, and `getRetentionRate` becomes `getAverageState`. The forecast query relies on the comment's rule: a bare day string sorts before any time on that same day, so `NextDate >= tomorrowStr` keeps every review due tomorrow. If `dateFormat` also formats a time, reviews early tomorrow could drop out, so I have to check its pattern. The analysis text also has fixed bands: a fluency from 50 to 80 adds no sentence. So `getAverageState` must return a value on the same 0–100 scale, or the wording changes without any warning.

Some behaviour has to stay exactly as it is. The forecast still uses `LIMIT 7` and counts rows with `index`, so days that have no reviews take no slot. The progress query still stores the real box id in `first` and the count in `second`, and the finally block still closes the cursor, since that cursor is not in a try-with-resources. The problem list still keeps the ten verses with the most failures where State is 0. Other files are being renamed in the same effort, such as the adapter packages and the audio player's range type. Every caller of the moved types needs a check, not only this one.

A test should pin down several things. A project with reviews due tomorrow and later appears in the forecast, up to seven grouped days. The seven labels are consecutive weekday names starting from tomorrow. The failed-review query returns at most ten rows in descending fail count, and each row lands in the adapter with the id and count in the expected fields. The analysis sentence changes at the edges of the 50–80 band. Finally, a missing font leaves `typeface` null without crashing the screen.